Code that needs to show the shareware splash over a window and then carry on has no single entry point for it. Each caller would have to build, place, time and close the splash by hand, which risks blocking the event thread or continuing before the splash closes. A standard way to do this is wanted.

Today SplashWindow can show the shareware status, hold a delay that counts down (the loop decrements delay) and close itself. Nothing ties those steps to an owner window and a follow-on action, so every caller has to rebuild the sequence. The risky part is the wait. If it runs on the event thread, the UI freezes. If it runs elsewhere, whatever comes next must be handed back to the event thread. I want one static helper, called on the event thread, that takes the owner and a Runnable. It builds the splash, shows the shareware status, sets the delay to 10, places the splash relative to the owner and makes it visible. It then hands the countdown and close to BackgroundExecutor as a SplashCloser task.

That closer still needs a look. It must run the countdown off the event thread, then close the splash and run next on the event thread, exactly once. A null owner should just centre the splash on screen through setLocationRelativeTo. A test should pin down three things: next does not run before the splash closes, it runs on the event thread, and it runs only once.